The two connection-recovery tests, one for "Сбросить" on the "Нет связи с сервером" banner and one for the network coming back, are slow and brittle. Before acting, they wait until the socket's redial has been refused twice. Then they demand the socket be back within a tight 5 s. So they are tied to the socket's exact backoff schedule, which is not what they check. They should only prove that each action refetches the open list, since otherwise only its 30 s poll would, and that the socket reconnects. They should not depend on backoff timing.

Today the shared helper cuts the relay, waits for the server to drop Irina's connection, and then blocks until relay.refusedDials has grown by at least two. Its doc says that leaves the next try 8 s away. Both tests then trigger their recovery path, the reset click or network(true), and use compose.waitUntil(5_000) to check that a connection for IRINA reappears. That pairing makes the tests assert "redials without waiting out the backoff". It also forces them to sit through two refused dials first, which is slow and tightly coupled to the socket's backoff constants.

The real point of both tests is the list. The channel is renamed on the server after the cut, and the new name has to show up, which only a fresh fetch can explain before the 30 s poll. So I need one refused redial, not two. The first refusal comes about 2 s after the drop. By then the list's refresh debounce has probably passed, so any refresh set off by the drop itself has already run and cannot be what picks up the rename. I'll rename the helper to cutTillARedialIsRefused and have it wait for refusedDials to move past its earlier value.

Once the backoff claim is gone, the 5 s reconnect bound has no reason to exist. Both tests should use the same waitServer helper already used for the drop. It only has to show that the socket does come back, not how fast. The rename still happens between the cut and the recovery action in both tests, so the list can't already hold the new name. In the reset test, the swipe to reveal "connection.reset" still follows the cut. The doc comments should say that the refetch beats the 30 s poll, instead of talking about skipping the backoff.

No other code needs to change. The tests should pin down two things: that the renamed channel text appears after the reset or after the network returns, and that the server sees IRINA connected again.